On the Mine tab, tapping the avatar does nothing. A logged-in member should be able to tap their head picture and open a full-size preview of it, from which they can also change it. Members currently have no quick way to view or replace their photo from that page.

Right now MineFragment wires click handlers such as toUserinfo, which runs checkLogin and then opens UserinfoActivity. Nothing is bound to R.id.iv_head, so a tap on the avatar falls through. I want a new @OnClick on iv_head, gated by the same checkLogin so guests still get the login prompt. It should open ImagePreviewActivity and pass the avatar URL as an "imageUrl" extra. I build the URL with ValidationUtil.getPicUrl from UserHelper.getSavedUser().headImg, the same saved user the rest of the page reads. I need to import Intent.

A new member has no avatar yet, so headImg may be empty. I should check how getPicUrl and the preview screen handle that, and whether the preview needs a placeholder. The preview screen probably owns the change-avatar flow, so the upload and refreshing the saved user belong there. A test should tap iv_head while logged in and assert that ImagePreviewActivity starts with the expected imageUrl. It should also check that a guest gets the login prompt instead.